The font size dialog's binding class refers to data binding internals through short names such as `p`, `a` and `k.l.g.b`, whose meaning is unclear. These are not the androidx data binding API, so the class is hard to read and awkward to build against the library. It should use the library's documented names and keep the same behaviour: inflate the layout and link the three included seek bars to this binding.

The constructor stores each included seek-bar binding (`seekBarLarge`, `seekBarMedium`, `seekBarSmall`). When one is non-null, it assigns `this` directly to that binding's `p` field, which is how it marks this binding as the parent. `inflate` calls `ViewDataBinding.a` with `k.l.g.b` as the component, and it is unclear what either name refers to. I will use `setContainedBinding` for each seek bar and keep the null checks, so missing includes are still skipped. Calling the helper instead of writing to the field relies on the library's intended hook rather than on a member layout it does not promise. `inflate` will call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import.

The same pattern appears in `SettingsLayoutBinding`, in the other bindings' `inflate` methods and in `DialogFontSizesBindingImpl`, so they have to change together. A test should inflate `dialog_font_sizes`, check that the cast to `DialogFontSizesBinding` succeeds, and check that the three seek-bar bindings are non-null and have this binding as their parent.